Fragments that use a binding base class still cast the result of getBinding() (and often getViewModel()) to their concrete binding or view-model type at every call site. That clutters each fragment and would hide a wrong pairing until runtime. Each fragment should get its typed binding directly, without casts.

In EarningsTabFragment, onDestroyView clears the recycler's adapter through a cast of getBinding() to FragmentEarningsTabBinding, and setupViews does the same cast before reading recyclerView and wiring the adapter. The fragment extends HiltEarningsTabFragment, and I expect that generic hierarchy to carry the binding type. The casts are there because getBinding() on that path probably still returns a raw or erased type. The fix I want is for the base classes to expose the generic type, so each call site drops its cast. The other way would be to add a typed accessor in every fragment, and that just moves the boilerplate around.

This has to land together with the base-class signatures, and across every sibling fragment: Promo13Years, SelectAccountTab, CloseEditOrder, EventsTab, QuestionnaireCountry, ColorPickerDialog and the InstrumentChartUpdater lambda, which can then drop its now-unused binding import. Behaviour stays the same. The compiler inserts an equivalent cast, so a successful build of every affected fragment is the test that matters.